Tests that run the app's screens under Robolectric fail once a screen plays a sound. The simulated media player does not know the app's sound files, so playback errors out. Sound playback should work in these tests the way it does on a device, so screens with audio can be tested.

The Servidor test helper starts a stub GameServer and points the http proxy system properties at its port, so the screens talk to the stub. Nothing sets up audio. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, and that shadow only accepts data sources it has been told about. The sound files the app plays are unknown to it, so preparing or starting playback probably fails, and screens that play audio cannot be tested.

I could register each sound file with ShadowMediaPlayer.addMediaInfo. That is brittle, though: every new sound would need its own entry. Instead I install a media info provider during the same setup that wires the proxy. It answers any source with a MediaInfo of 1000 ms duration and 0 preparation delay, so every sound prepares at once and runs for a second. The shadow's state is probably reset between tests, so this setup has to run before each test and not just once. A test should show that a screen which plays a sound completes playback without error.